Activity-result handling across the app matches request codes as bare integers. In the location overlay screen, the customer pick is recognized by checking `requestCode == 6`, both in the activity and in its fragment. These magic numbers are hard to read and easy to get out of step with the code that starts the picker. The checks should use the shared named request code for selecting a customer. The screen should behave exactly as it does now.

Right now both onActivityResult overrides, the activity's and the nested fragment's, test for `resultCode == Activity.RESULT_OK && requestCode == 6`. On a match they copy the "typeid" extra into ctypeid and the "name" extra into textview_bfullname. A comment near the sign-in dialog also says "request-6". The other screens are moving to named codes in the same pass: AllBillParent uses TO_SELECT_CUSTOMER where it used 6, and BillList and PtypeDetailInfo do the same for their codes. So this file should refer to TO_SELECT_CUSTOMER as well. That constant is probably defined on ActivitySupportParent, since AllBillParent uses it unqualified. I still need to confirm that the nested fragment can see it unqualified, or else qualify it. I also need to check that its value really is 6. Otherwise results that are matched today would stop matching.

This is a pure rename. I will not touch the null handling of data.getExtras(). I will not touch the ctypeid reset when the dialog opens either. I will update the comment so it names the constant. I should also check where this screen calls startActivityForResult for the customer picker, so the launch and the check use the same name. A useful test returns RESULT_OK with code TO_SELECT_CUSTOMER and checks that ctypeid and the label are set. It should also check that a cancelled result or a different code leaves them unchanged.